The diagnostic report models still carry a custom JSON key annotation, so the snake_case key names are not applied when Gson serializes them. AppInfo and its sibling report classes should emit the same field names (app_identifier, app_build, build_type, and so on) under Gson, so the server receives the expected payload.

Today every field in AppInfo is tagged with the project's own JsonKey annotation, for example app_identifier, app_start_time and device_app_hash. That only matters to a serializer that reads that annotation. Once these models go through Gson, Gson ignores it and falls back to the Java field names, so the keys would come out as appIdentifier or appName. I want to keep the wire names exactly as they are and switch each field to Gson's SerializedName with the same string. I'll leave the key text, field types and the builder alone.

The same swap applies across Report, DeviceInfo, OsInfo, SdkInfo, GpuInfo, RuntimeInfo, StateInfo, StateEntry and Tags. While in SdkInfo, I'll also fix the constructor, which currently shifts builder values into the wrong fields. Whatever still handles JsonKey probably needs a look. A test should serialize an AppInfo with Gson and assert the snake_case keys, including app_start_time, device_app_hash and build_type, which are null by default.